The current-history chart view depends on a cluster of small in-house helpers for clamping, alpha blending, list access and colour tuning that only repeat what the Kotlin standard library and AndroidX already provide. Their names are vague and inconsistent: the chart calls one colour routine `adapt` while the temperature view calls what appears to be the same routine `adjust`. That makes the drawing code harder to read and trust. This view and its sibling chart views should use the standard library and AndroidX equivalents and one consistently named colour-harmonising helper. Scaling, zooming, colours and labels must stay exactly as they are now.

The chart view does its geometry through `MathUtils.clamp`, its translucency through `ColorUtils.withAlpha` from the unnamed package, and its list handling through `ListUtils` and `CollectionUtils`. Its series colours come from `ColorHelper.adapt`, and its initial sample list is `b31.a`. Each of these maps cleanly onto a library call. Clamping becomes `RangesKt.coerceIn` for both the float and long overloads. Alpha becomes `androidx.core.graphics.ColorUtils.setAlphaComponent`. Min, max, last and lastOrNull become the `CollectionsKt` functions. The pre-sized list uses `collectionSizeOrDefault`, and the empty starting value becomes `CollectionsKt.emptyList()`.

I'm swapping to the libraries rather than tidying up the local helpers, because the local versions add nothing and only obscure intent. A reader who sees `coerceIn` or `setAlphaComponent` knows the semantics at once. The colour routine has no library equivalent, so it stays a project helper. I'm giving it one name, `ColorHarmonizer.harmonize`, with its `cache` map, and making the chart and `TemperatureHistoryView` call it the same way. `CapacityCurveView` and `ElectricCurrentActivity` get the same treatment in parallel: `ColorAlpha`, `EmptyListHolder` and `ViewFinder` give way to `setAlphaComponent`, `emptyList` and `ViewBindings.findChildViewById`. The import for `unnamed.ColorUtils` has to go, because it would clash by simple name with the AndroidX class.

Behaviour has to stay identical, so I need to check where the library functions are stricter. `coerceIn` throws when the minimum exceeds the maximum. In `drawValueLabel`, `getPlotLeft()`/`getPlotRight()` and `getPlotTop()`/`getPlotBottom()` serve as bounds. If the view is ever narrower or shorter than its padding, those could invert. I still need to confirm that `onDraw` bails out before labels on a degenerate plot, as the temperature view does with its width and height check. The scale-gesture bounds of 10000 and 21600000 ms and every 0–1 fraction clamp are constants, so they're fine.

`minOrThrow`, `maxOrThrow` and `last` throw on empty input. In `voltageRange`, the `positive.isEmpty()` guard already returns the 3000–4400 default before min or max is reached. In the thinning block, `CollectionsKt.last(thinned)` and `last(visible)` assume both lists are non-empty. That is probably guaranteed by the branch that does the thinning, but I'll confirm it. The comparison there stays by reference, as its comment says. `lastOrNull(this.samples)` keeps the null check for an empty history. `setAlphaComponent` requires alpha in 0–255, and every value used here is in range: 45, 32, 70, 0 and 140.

Once `ColorHelper`, `ColorUtils`, `CollectionUtils`, `ListUtils` and `MathUtils` are gone, I should see whether any other file still imports them before deleting the classes themselves. `b31` stays imported in this file, so I'll check whether anything else here still uses it. `ColorHarmonizer` needs to be reachable from this package without an import. `ElectricCurrentActivity` still imports `CollectionUtils`, and `CapacityCurveView` still imports `ListUtils`, so those helpers can't be deleted outright yet.

Tests should pin down the numbers that must not move. `voltageRange` should give 3000–4400 for an empty or all-non-positive list, min−100 to max+100 otherwise (floored at 0), and low to low+100 when high ≤ low. The pinch math should reproduce the commented example: a 600000 ms window with focus at 0.5 and scale 2 yields a 300000 ms span with the start advanced 150000 ms. Spans should be clamped to 10000 and 21600000. A colour test should confirm that the alpha results match the old helper, including the zero-alpha end of the gradient.